When the picture selector is in camera mode and the system kills the activity while the camera app is open, the captured photo is lost on return. The camera is also launched again on recreation. The photo taken should survive this and be handled normally.

Right now onCreate calls startOpenCamera whenever config.camera is set, and it does so on every creation, including when the activity is recreated. The File that the capture is written to, cameraFile, lives only in a field. If the process or activity is destroyed while the external camera is in front, that field comes back null. Then whatever handles the camera result probably has no path to read. On top of that, recreation opens the camera a second time.

I plan to keep the camera file's path in onSaveInstanceState under a "cameraPath" key, only when cameraFile is non-null. In onCreate I rebuild the File from that key. I will call startOpenCamera only when savedInstanceState is null. I keep a path string and not a Uri or Parcelable because File is not parcelable and the path is all that's needed. I still need to check that the result handler reads cameraFile and not some other state. A test should recreate the activity while the camera is open. It should then check that the camera is not relaunched and that the returned result resolves to the saved file.